Several parameter names in the category and article adapter code are misleading or meaningless, which makes the code hard to read and easy to misuse. In the category adapter, the first argument of the child-view method is called category_id, though the list framework passes a group position there. The child-selectable check uses arg0 and arg1. The subcategory loader's background method takes arg0, and the two view holder constructors name their adapter argument "author" and "mother". Please give these parameters names that say what they hold. Nothing about how the app behaves should change.

getChildView in CategoryAdapter overrides the BaseExpandableListAdapter method, whose first argument is the group's position in the list. Here that argument is named category_id. The value is passed to SubCategoryLoader.execute, stored in subcat.category_id on the error path, and handed to RetryClickListener, SubCategoryClickListener and SubCategorySelectListener. A reader sees "category_id" and assumes it is a database key, but it is really an index. isChildSelectable has the same kind of problem with arg0 and arg1: they hide the fact that they are a group position and a child position.

I'll rename the parameter to groupPosition, matching the framework's own naming, and update every use inside the method to match. I'll name the isChildSelectable parameters groupPosition and childPosition. This is a pure rename. The values, the call order and the return values all stay as they are, and the magic subcategory_id sentinels are untouched. I'm not going to change what value feeds subcat.category_id or the loader right now. The rename does make it clearer that a position flows into a field called category_id, and whether that matches the real category ids probably needs a separate look.

Some related names in other files get the same cleanup. In SubCategoryLoader, doInBackground's varargs become params, which is the conventional AsyncTask name, and the cast to Integer[] stays. In ArticleViewHolder and CategoryViewHolder, the constructor argument becomes adapter. Because that now shadows the field, the assignment has to go through this.adapter. If I forget the qualifier, the field silently stays null, which is the one real trap in an otherwise mechanical change.

A test can't observe parameter names, so I mostly need to confirm the project still compiles and that the @Override methods still match their signatures. A useful check is that a new view holder's adapter field is the instance passed in. Beyond that, expanding a group should still load subcategories for the same group, and retry, show-content and select should fire for the same group and child as before.